The ad layer's shared helper for eCPM conversion, test-mode checks and size values sits inside the billing client's package under the unclear name s0_2. Ad code should reach it from the ad package under a descriptive name, so readers are not misled about where it belongs.

Right now the rewarded interstitial load task imports s0_2 from com.android.billingclient.api. When finalCpmForFloor is positive, it calls s0_2.f on that value to set owner.ecpm. The paid listener later compares its own converted eCPM against this stored value, so both sides have to keep going through the same f. The helper only serves ads: f converts prices, v checks test mode from an AdConfig, and h gives size values. Placing it under billing's package is misleading. I'm moving the class into the ads package as AdUnitHelper and keeping its member names. That way every call site needs only a new import and qualifier, and there is no change in behaviour.

Every caller has to switch in the same step, or the build breaks. That includes the rewarded ad, the app-open manager and load callback, the interstitial, paid and native listeners, the banner listener and the banner adapter. Any comment that mentions s0_2.f should be reworded to match. I'll also search the rest of the project for leftover references to s0_2. A test should pin down that owner.ecpm still equals AdUnitHelper.f of a positive floor. It should also confirm that a non-positive floor leaves ecpm untouched.